The null checks and equality checks in our Glide model loader code, and in a few shelf, progress and result classes, go through two small helper classes, checks.Checks and F1.d_2. Their names are unclear, and they order their arguments differently from the standard Kotlin runtime helpers. This makes the code hard to read and easy to get wrong. These call sites should use the standard Kotlin runtime null-check and equality helpers consistently. Loader behaviour, including which URLs are handled, must stay the same.

In ComandyModelLoader, buildLoadData checks the model and options with Checks.checkParameter, giving the name first and the value second. handles checks the model the same way. It then compares the protocol and host with Checks.areEqual, so it accepts only https URLs whose host is not ApiHolder.apiHost. The String branch checks the model and then uses TextCodec.startsWith against "https://" and the API host prefix. Other classes do the same work through F1.d_2.h and d_2.b, and ProgressPoller uses Checks.checkExpression. These are three spellings of the same two ideas, parameter null checks and null-tolerant equality, and no name tells the reader which is which.

I could rename the helpers or give them clearer wrappers. The code already matches the Kotlin runtime pattern, though: parameter names such as "$this_apply", "this$0" and "$alphae" are exactly what Kotlin emits. So I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The one trap is argument order. The old calls put the name first, and Intrinsics puts the value first. Every call site needs its arguments swapped, and a missed swap still compiles wherever the value is itself a String, such as the String model, because the name parameter is a String.

The branch logic in handles does not change. The https test, the host comparison, the caching of safeUrl on the GlideUrl, and the String prefix checks all stay as they are. Only the helper calls around them change. The same swap applies in ComandyModelLoaderFactory, Failure, ProgressUpdateListener, ShelfAlphaUpdater, ShelfTextUpdater and ProgressPoller. Before I delete checks.Checks or F1.d_2, I need to search for any remaining callers. I also need to confirm that the old equality helper was null-tolerant in the same way as Intrinsics.areEqual, because Pair and Failure depend on that.

A test should pass a null model and a null options value to buildLoadData for both switchId values. It should check that an exception is thrown and that the message names the right parameter, which catches a reversed argument. The exception type the old helper threw still needs a look, since Intrinsics may throw a different one. For handles, tests should cover an https URL on another host (true), the API host (false) and plain http (false). For Pair and Failure, tests should cover equality when a field is null.